The shared row-holder helper behind our list adapters is named ViewHolder and sits in the base package, which makes it easy to confuse with other view holder types. I want it renamed and moved next to the adapters, with every adapter updated so rows render exactly as before.

Every adapter built on ImageListAdapter, including HireHeadAdapter, gets its row through ViewHolder.get(context, convertView, parent, layoutId, position) and looks up child views with findView. The class itself is fine. The problem is its name and location: ViewHolder in adapter.base reads like a general-purpose holder type. I'm moving it into the adapter package as ItemHolder and keeping the same static get signature and findView. That way each call site only changes the type name. I could have kept a deprecated ViewHolder alias, but having two names for one helper would bring back the confusion I'm trying to remove, so I'm switching every caller at once.

Adapters that already live in the adapter package just drop the import. HireHeadAdapter imports the new class explicitly, probably because it sits in a different package. TeamAdapter and WorkerAdapter assign findView results without a cast, so the new findView must stay generic. Tests should check that each adapter still inflates its layout, finds its child views, and reuses a convertView without re-inflating it.